The pager code spells out the fully qualified name androidx.legacy.app.FragmentStatePagerAdapter wherever it declares or extends the adapter type. This is noisy and inconsistent with how the rest of the code uses imports. It should use the simple class name through an import, with no change in behaviour.

In MainActivity the pager adapter is declared as androidx.legacy.app.FragmentStatePagerAdapter, written in full, and assigned a new HomePagerAdapter built from getFragmentManager() and the page count. The same long name shows up in SearchActivity and as the superclass of HomePagerAdapter and SearchPagerAdapter. Nothing is broken. It only hurts readability, and other androidx classes such as AppCompatActivity and ViewPager are already imported. The fix is to import androidx.legacy.app.FragmentStatePagerAdapter and use the short name.

I am keeping the legacy class and not moving to the androidx.fragment adapter. That move would also mean changing the platform Fragment and FragmentManager use in the adapters. This cleanup is meant to have no effect, so the type, the constructor arguments and the setAdapter call all stay as they are. I still need to check that no other FragmentStatePagerAdapter is imported in these files, so the short name stays unambiguous. A compile is the real test. Beyond that, a quick check that the home and search pagers still page should be enough.